The daily sign-in in the score system is built on an unclear callback type and an encryption helper name that do not fit the rest of the project's code. As the coins features grow, sign-in should build cleanly, send the same signature, and report failures the same way.

Right now the sign-in builds encryptStr by passing userId, then "CS_APP_ANDROID", then the app secret to DensityUtils.encryptString. It posts to mobile_um/score_system/signIn and enqueues the request with an instance of c.m.a.a.c.d_2, a type whose meaning is unclear. The comment says this callback gets the raw string and parses it itself, so malformed JSON and an rs other than 1 both end in the failure toast. That is the job of the okhttp StringCallback, so I name com.zhy.http.okhttp.callback.StringCallback directly. The onError override with its "签到失败了~" toast already matches that type's signature. The response override probably needs a look to confirm it takes the string and id.

For the signature I switch to DensityUtils.encrypt and keep the input order and the channel literal exactly as they are, because any change there alters encryptStr. I still need to check that encrypt gives the same digest encryptString did, and whether other callers of encryptString exist. A test should pin encryptStr for a known userId and secret, and check that a network error, malformed JSON and an rs other than 1 each show the failure toast.